The subscribe-to-tier screen's view model, like several others, has an injectable constructor but is not registered with Hilt. Screens that get their view models through Hilt's factory therefore cannot build it. It should be Hilt-provided like the other migrated screens. The tier price, subtotal, total and wallet balance must keep their current format: the amount, a space, then the app currency.

`SubscribeToTierViewModel` already has an `@Inject` constructor taking `UserRemoteRepository` and `SubscriptionsRepository`, but it lacks `@HiltViewModel`. Hilt's view model factory only knows about annotated classes, so I add that annotation here, as in the trip details and dashboard view models. Its currency strings (tier price, subtotal, total, wallet balance) call `getAppCurrency()`. `BaseViewModel` exposes the currency as the Kotlin property `appCurrency`, whose getter reads `localUserRepository.loadAppCurrency()` on every access. Idiomatic Kotlin callers should use the property directly. So I switch these four spots to `appCurrency`, which keeps the "amount, space, currency" format.

The view models are being migrated in several places at once, and some callers may still use `getAppCurrency()`. I want to keep that function in `BaseViewModel` as a thin alias for the property. That collides on the JVM with the property's generated getter of the same name, so I rename the getter with `@get:JvmName`. Renaming the property outright would touch far more code.

The value is still read fresh each time, with no caching. Whether the hosting fragment obtains this view model through a Hilt-aware delegate on an `@AndroidEntryPoint` host still needs a look. A test should pin the exact strings for tier price, subtotal, total and wallet balance. It should also show that a currency change between calls is picked up.